Our launched-app test helper drives components in a way no person could. A tap calls performClick on the view directly, so a button that is hidden behind another view, scrolled off screen, or laid out with no size still "works" in tests. Picking from a list picker clicks an adapter position, even if that row was never drawn. The screen description also lists views that have no area on screen. We want taps and picks to behave like a real finger on what is actually drawn, and the description to show only what a person could see.

Right now tap(Object) fetches the component's view, calls performClick on it, and idles the main looper. pick taps the picker, takes the latest AlertDialog, walks its ListAdapter by getCount, matches getItem(i).toString() against the choice, and calls clickOnItem on the dialog's shadow. None of this goes through layout or hit testing. A view with zero width or height, one covered by a sibling, or one outside the scroll area still reacts, so the tests can pass on screens a user could not operate. describe has the same gap: it skips only views whose visibility is not VISIBLE, so zero-sized views still show up in the output.

I want a tap to be a touch. I add a tap(View) overload and have tap(Object) call it. It idles first, calls requestRectangleOnScreen on the view's own bounds so scroll containers bring it into view, idles again, reads getLocationInWindow, and sends ACTION_DOWN then ACTION_UP at the centre to the root view's dispatchTouchEvent. The event then lands on whatever is actually on top at that point, which is the behaviour I want to test. I could keep performClick and add checks for visibility and size, but that would copy the framework's hit testing badly and still miss overlap. ListView posts its item click with a delay rather than running it on ACTION_UP, so a plain idle() is not enough. I use idleFor with a one-second Duration in a small idle helper to flush that delayed click.

For pick I stop reading the adapter and read the ListView's children instead, casting each to TextView and comparing its text, then tap the matching child. That means only rows that were laid out count. A choice below the fold that the list never created is reported as "not offered", which is honest. It does assume the dialog rows are TextViews, which holds for the simple list dialog the picker probably uses, though I should confirm that. The ListAdapter import goes and ListView, Rect, SystemClock, MotionEvent and Duration come in. describe also skips views whose width or height is 0, and its comment now says "with area on the screen".

Tests should pin three things. Tapping a visible button fires its click. A button covered by another view, or one of zero size, does not fire. Picking a listed choice selects it. Existing tests that relied on clicking views that were never drawn will probably now fail, and each of those needs a look.